The credentials type that callers pass to the SDK configuration has an unreadable name, and so do two of its three accessors. Integrators cannot tell what they are implementing, and misfilling the username or persisted-query id goes unnoticed. Callers should implement a clearly named credentials contract whose accessors say what each value is.

Right now `Configuration` holds a `g_2`, and its setter `i` takes one. When a request is posted, the SDK builds the `X-Cxense-Authentication` header from `credentials.b()` as the username and `getApiKey()` as the key. Only `getApiKey` says what it returns. `b` and `a` are opaque, so an implementer like `CxenseTransmitter` has to guess which one the username belongs in and which one holds the persisted-query id. I want to replace `g_2` with a public interface, `CredentialsProvider`, that has `getApiKey`, `getUsername` and `getPersistedQueryId`, with a short doc comment. The header keeps the same format and just reads `getUsername()`.

This is a breaking rename, so every implementer and import has to move with it. That includes the transmitter's anonymous class and probably whatever reads the persisted-query id elsewhere, which still needs a look. The obscure setter name `i` stays for now, so fewer callers change at once. A test should check that the header is exactly "username=<getUsername()> apikey=<getApiKey()>" and that no header is sent when credentials are null.